The layout ids for the air-condition inspection screen and its sibling inspection screens are being renamed to a consistent style, such as btn_cancel becoming btnCancel. The view-binding class for this screen still looks views up under the old ids, so it will no longer compile or bind. It needs to follow the renamed ids so the screen keeps inflating and binding correctly.

Today `ActivityAirConditionIspecBinding.bind` looks views up in field order through `R.id.btn_cancel`, `R.id.btn_done` and `R.id.recycle_ac_xml`. It breaks out of the `missingId` block on the first null, with `id` holding the absent view's id. Once the layouts declare `btnCancel`, `btnDone` and `recycleAcXml`, the old `R.id` constants are gone. Every reference has to point at the new names. `toolInspec` keeps its id, so its lookup stays as it is.

The Java field names `btnCancel`, `btnDone` and `recycleAcXml` already are the camelCase forms, so they stay the same. Callers that use `binding.btnCancel` and the others should not need edits. I'll update the class Javadoc and the field-order comment so they name the new ids. The reported name for a missing view probably comes from the id, so it changes with the rename. The engine and engine-sound bindings need the same treatment. Each binding must match what its layout now declares, even where that layout uses snake_case, as with `media_controller` and `video_layout`. A test should inflate the layout and bind it without error. It should also check that a layout missing both `btnCancel` and `toolInspec` reports only `btnCancel`.